The weather screen should still work when the forecast has a day with no weather condition. Today every test forecast carries a condition for each day, so nothing checks what the screen does when that field is empty. Real feeds can leave it blank, and the screen should not fail or come up empty because of it. The wanted outcome is that, with such a forecast, the weather page still opens and shows the city name and the current temperature in °.

The activity tests use the `WeatherTestServer` rule, which provides a running `server`, a `remote` client for setting up data such as `addCurrentCityData`, and the app's weather `service`. `open()` registers Munich as the current city and launches the activity. The existing tests check the city, the settings click and the °F conversion, but always against the rule's default data. None of them feeds a forecast day with a blank condition.

To cover that case I need my own data. I plan to write a small CSV into a `TemporaryFolder`: a `city` row for Munich, one `day` row with `mostly_cloudy`, and one `day` row whose condition field is empty. I then stop the rule's server and start `WeatherServer.start(0, data)` on a free port. I'm assuming a `WeatherServer` can be started from a data file like this. The service needs to reach the new server, and I don't know of a public way to repoint it, so I set its `serverUrl` field with `ReflectionHelpers` to `http://127.0.0.1:` plus `getPort()`. This assumes `weather.server` can be reassigned. I still need to check that the rule's teardown stops whichever server is current at the end, so the replacement doesn't leak. I also need to check that `remote` reads from the same data, because I take the expected temperature from it.

The test should pin two things. First, `tv_city` reads "Munich". Second, `tv_temp` equals `now.temperature` from `remote.getWeatherData(48.14, 11.58)` with a "°" appended. Taking the value from the server keeps the test independent of how the server derives "now". If the blank condition breaks parsing or rendering, one of these assertions should fail, or `open()` itself should throw.